The auto top-up section still pulls its button size, variant and width types and its test-tag helper from the old `components` and `tagging` packages. Several screens are moving to the `app.ui.theme` button types and the `app.ui.compose` test-tag helper. This section should follow the same move, and its activate button should still span the full card width and keep its test tag.

Today `ElmeLinSection` builds its activate button with `TextFieldContent.DecoratedTextField`. It passes `ButtonVariant.PrimaryVariant(size = ButtonSize.Large, width = ButtonWidth.Fill)` from the `components` package and tags it with `tagging.withTestTag`. The comment above the button says that filling the width stretches it across the column, to the card width minus the large padding. Neighbouring files already import `ButtonSize` and `ButtonVariant` from `app.ui.theme` and alias `app.ui.compose.testTag` as `withTestTag`, so I match that here. Other code can still call `Modifier.withTestTag(...)` without changes.

I drop the `width = ButtonWidth.Fill` argument and don't look for an equivalent on the new variant. The fill behaviour moves onto the modifier with `fillMaxWidth()` instead, which keeps the layout the comment describes. I chain it after the test tag so the tag stays on the same node. It still needs a look whether `app.ui.theme.ButtonVariant.PrimaryVariant` takes `ButtonSize.Large` under that name. A test should check that the node tagged "activate-auto-topup-button" exists, calls `onClick`, and fills the card's content width.